When a VOR flight's end radial is smaller than its start radial by 180 degrees or more (for example an orbit from 360 down to 0), the generated path goes the wrong way. The middle control point should fall halfway between the two radials, whichever direction the flight turns.

For sweeps of 180 degrees or more, FPVORFlight adds a middle control point. It computes that point's radial as startRadialDeg plus half the absolute difference. That is correct only when the end radial is larger than the start. When the radials decrease, the midpoint lands beyond the start instead of between the two. For a flight from 360 to 0 it lands at 540. The sampler probably walks each cylindrical segment linearly in angle, so the path would go 360 to 540 and then back to 0. That sweeps far more than the intended orbit, in the wrong direction at first.

The range and altitude of the middle point already use Vec3.lerp at 0.5. I will compute the radial the same way. Lerp keeps the sign of the difference, so it gives 180 for both 0→360 and 360→0. I no longer need a separate angularRange. A test should pin down that a 360→0 orbit gets a middle control point at 180, and that a 0→360 orbit is unchanged.